On the hotel guarantee screen, the chosen bank gets replaced when the user picks an ID type for the card holder. Then the wrong bank, actually the ID type item, is saved with the card. Picking the ID type should only change the ID type and leave the chosen bank alone.

Right now onActivityResult reads the "Item" extra straight into the chooseItem field before it looks at the request code. chooseItem is the bank, and it is the value saved with the card. So when the user returns from the certificate picker (JUMP_CERTIFICATE), the ID type item overwrites the bank. The ID type label shows correctly, but the stored bank is now wrong.

I'll read the extra into a local item first. Only the JUMP_BANK branch assigns it to chooseItem, and only when it is non-null. The certificate branch uses the local item for the ID type label. That keeps the null guards as they are, and a cancelled bank pick still leaves the earlier bank in place. The JUMP_BANK_HISTORY branch reads its own PayBankBean and stays untouched. A test should pick a bank, then an ID type, and check that the bank shown and the bank submitted are still the first choice.